In the online mix, a downloaded promo or freemium game is given an index that counts only within its own type. Because the embedded data stores html5 games first, then promo games, then freemium games, these games show the wrong images and name string, and the download screen gets a mismatched index. Each game's index should point to its own place in the embedded data.

Right now, in the parsing loop, each premium entry gets the next value of the local promoCount as its index, and each freemium entry gets the next value of freemiumCount. So a feed of premium, freemium, premium gives indexes 0, 0 and 1. The code that looks up images and name strings treats index as a position in the embedded data, where html5 games come first, then promo games, then freemium games. So these games point at the wrong slots. The fix is to keep fakeIndex for extra, for the promoGames or freemiumGames name lookup, and for parseSplash, but to offset index. Promo entries get IGP.html5Count added. Freemium entries get IGP.html5Count plus IGP.promoCount, which is the promo total in the embedded data, not the local running count. The comment is also wrong: for that feed extra is "1", "1" and "2", not "1", "2" and "1", so I'll correct it.

Once index means the embedded-data position, any caller that treated it as a list position breaks. The wapshop listener should build its URL from the screenshot's gameIndex. The screenshot should send currentGame.index as GAME_INDEX. Other users of index probably need a look too. A test should feed a mixed list with some html5 games and check each resulting index, extra and name.